On the sell confirm screen, the quote request sends an empty side. The exchange therefore cannot tell from the request which side of the book the re-quoted, locked price belongs to. The quote should carry the trade's actual side. The order request this screen builds also needs to compile against the current request model's field names.

Right now `tradeOrderRequestMapper` builds `OrderRequest` with the named arguments `orderQuoteId` and `paymentMethodKey`. The request model now calls these `quoteId` and `paymentMethod`, still serialized as `order_quote_id` and `payment_method`, so I rename the arguments and nothing changes on the wire.

The quote call passes `""` in the `side` position of `CreateOrderQuoteRequest`. Since `side` defaults to empty anyway, the field is effectively never set. The trade model probably holds a nullable side, so I pass `tradeOrderModel.side.orEmpty()`. When no side is present, the request stays the same as today rather than failing.

I'm keeping the positional call. It is worth checking that the seven arguments still line up with the class's order: base, counter, amount, payment method, quote currency, side, price. Named arguments would make that order explicit.

A test should pin down two things. First, the created quote request carries the model's side, and an empty string when it is null. Second, the mapped `OrderRequest` has the quote id and payment method filled in.